On the phone's inventory record page, a difference button picked in the counted tab does not stay picked. Whenever the counted list's filters are rebuilt, for example on a refresh, the page forgets the button and falls back to "all". The button should reset to "all" only when the user switches to the counted tab, so the chosen view survives later refreshes.

Right now the switch that builds `listFilters` writes `currentBtn = "allbtn"` to the page cache in the `INVENTEDFRAME` case. That runs every time the counted frame's filters are built, not just when the tab is opened. So any later rebuild of the counted list probably throws away a difference button the user chose and puts the cache back to "all". The comment in the `"inventedtp"` tab handler already says the counted tab opens without a difference filter, whatever was active before. That reset belongs to the tab switch, not to building filters.

I'll take the cache write out of the filter switch. I'll put it in the tab handler, after `clearSearchText()` and before `showFormIncontainer(INVENTEDFRAME, null, null)`, so the cache is reset before the frame is built. The filter case then only adds the `inventorystate` in A/C filter. I still need to check whether other code reads `currentBtn` while building filters, and whether it expects the value to be set there. A test should check two things: switching to the counted tab leaves `currentBtn` as `allbtn`, and rebuilding the list after picking another button keeps that button.